The pager listener that moves the selection dot on the stock-opening screen implements an unclearly named support interface, `df`, with methods `a` and `b`. It should use the standard ViewPager page-change listener and its named callbacks, so the code reads plainly and matches the other pager listeners.

Right now OpenPageChangeListener implements `df` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The names give no hint of which callback is which. Only the single-int `a` has a body: it loops over `activity.dotViews` and sets backgrounds, starting with `label_circle_select` on `dotViews[position]`. The other two are empty. The same three-method shape means ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. So I swap the import and interface and rename each override by its signature, keeping the bodies as they are. I'm not fixing the dot loop logic here.

The same renaming goes into PageSyncListener, SubPageChangeListener and TradeQqActivity. Wherever the listener gets registered, the call should probably become addOnPageChangeListener, and that registration in StockOpenActivity still needs a look. A test should check that selecting a page calls onPageSelected and that `dotViews[position]` then has the selected background.